Tapping a dropdown question that has no options crashes the app. The popup is built by looping over the question's selection items, and for a question without options that list is null. The dropdown should open without crashing and simply show an empty list, because forms can contain such questions while they are still being set up.

In DropdownInputViewModel, the code that builds the popup iterates directly over `items`. The existing comment already notes that `items` is null when the question had no options, so dropdownClicked throws a NullPointerException when it reaches that loop. I will iterate over an empty list when `items` is null, so the popup opens with no rows. The alternatives are to return early and show no popup, or to initialise `items` to an empty list higher up in BaseSelectionInputViewModel. The second one would touch more callers, and I am not sure what they expect from a null list yet, so I am keeping the guard local. I will also update the comment so it states what happens in that case.

For the test, in FormPageTest I will open PlaceholderActivity hosting PublishFragment. Then I create a DropdownInputViewModel over a bare FormQuestion with INPUT_NORMAL, set the activity as its lifecycle owner, and call dropdownClicked on the decor view. The only thing the test pins down is that this call does not throw.